Analytics currently receives no events when an issue finishes downloading, or when the library tells the user that their free trial has ended or that complimentary access has been granted. Product wants these moments tracked across every configured analytics backend, so that download completion and access-status messaging can be measured.

The AnalyticsTracker interface has no events for a completed download, for the free-trial-expired message, or for the complimentary-access message. CompositeAnalyticsTracker fans each call out to its trackers list, as onSplashShown and onNewspaperSelected do. I'll add three methods to the interface with empty default bodies: onDownloadCompleted taking a MyLibraryItem, and onFreeTrialExpiredShown and onComplimentaryAccessShown each taking a FragmentActivity. Because the bodies are empty, concrete trackers that don't care about these events keep compiling without changes.

The composite is the exception. If it relied on the defaults, it would silently drop these events and no backend would ever see them. So it has to override all three and forward each call to every tracker. The call sites in the download flow and in the library's trial and complimentary-access messaging still need to be wired up, and individual trackers should implement whichever of these events they report. A test should check that each of the three composite methods reaches every child tracker exactly once, with the same argument.